Add, Edit and Delete on the server data panels are driven by an "enabled" flag, so every caller has to invert the user's read-only status itself. One missed inversion leaves editing open to a read-only user. Callers should instead pass the user's read-only status directly.

Today `setButtonsEnabled(boolean enabled)` on `ServerDataPanel` copies the flag straight onto Add, Edit and Delete. Callers work out the flag themselves, typically as `!security.isReadOnly()`. That negation is the weak point: panels repeat it, and dropping the `!` quietly enables editing for a user who may only look. `CommsDataPanel` has the same method with the same problem, so I am changing both to take `readOnly` and apply `!readOnly` to each button. That keeps the two panel families consistent.

Keeping the method name and boolean signature means the compiler will not catch old callers. I have to find every call and flip it:
- Calls passing `!security.isReadOnly()` become plain `security.isReadOnly()`.
- Literal arguments invert, so "always off" now passes true.
- The no-argument `setButtonsEnabled()` overrides in subclasses probably call this too and need checking.

A test should pin down that read-only true disables all three buttons and false enables them, on both panel bases.